The hotbed gas summary panel, along with the calculation panel next to it, is full of redundant casts. Examples are casting an already-typed SvodNode back to SvodNode, casting items from a typed list to HotbedGasSvodData, and casting the tree table's selected node. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The wanted result is these panels without the redundant casts, compiling cleanly and behaving exactly as before.

In the tree-table model's value lookup, the code already assigns the node to a local sNode of type SvodNode. It then casts sNode to SvodNode again before calling getName and getPokName. Those inner casts do nothing. In the gas table model, getValueAt, setValueAt and isCellEditable each cast getList().get(rowIndex) to HotbedGasSvodData. That suggests getList() is now generic and returns HotbedGasSvodData elements, so those casts are probably redundant too. The delete action casts getGroupTreeTable().getSelectNode() to SvodNode. I take that to mean getSelectNode is typed to return SvodNode, though I should confirm its signature before dropping the cast. The sibling calculation pane has the same pattern: it casts getTaskView() to TaskView and a region code to String.

I only remove casts that the declared types already guarantee. I leave the cast in the parentNode assignment from node.getParent(), because getParent probably returns a general tree node type and still needs narrowing. The case 2 branch still casts the original node object rather than sNode. I leave it as it is, because node is probably typed more broadly and that cast may be required. The aim is warning cleanup with no change in behaviour, so I avoid rewriting anything beyond the casts.

The main risk is a cast that looks redundant but isn't. If getList() or getSelectNode() is still declared with a raw or wider type, removing the cast breaks compilation. So the real check is a clean compile with the unnecessary-cast warnings gone. Runtime behaviour is unchanged: the values in the tree columns, the editability rules that depend on getIdMet() being 0, and node deletion should all work as before. Existing tests or a manual smoke test of the panel are enough to confirm that.